The Bluetooth door-key screen has no test for a door that is found but never answers. The case that needs pinning down: after about 7 seconds with no reply, the status reads "开门失败，请重试", and a tap on the big centre button starts a fresh attempt that opens the door. Without such a test, a regression in the timeout or the retry path could go unnoticed.

The existing tests in BluekeyActivityTest already check the failure text "开门失败，请重试" after a run of a bit over seven seconds. None of them covers the sequence where the scan finds the door device, the door stays silent, and the user retries with the centre button. I want a J40 scenario that logs in as OWNER and waits for DataManager.buleToothList to hold both doors. It then opens the key screen from the property grid entry "b09" and feeds the Door device to the scan. Timing matters most. At 6.5 s the label must still read "正在开门..." and one second later it must show the failure. Checking both sides of the boundary keeps the test from passing when the timeout fires early or never fires. The door's answers list must also be empty at that point, so the failure comes from silence and not from a reply.

Next I click R.id.centerImage. The label should go straight back to "正在开门...". After a fresh scan, the door should open within 3 s, the first answer should equal door.expectedAnswer(), and DataManager.postBlue should then hold two records. I expect one record from the failed attempt and one from the success, but I should confirm that against the activity before relying on the count. Nothing here uses assertFalse, so I drop that now-unused import.